App opens are only counted when something calls `UnitySta.onAppOpen` later, so the daily open count and first-open state can be missing or wrong. The ad mediation's crash reports and custom keys never reach Crashlytics. The privacy-policy view is not told when the device configuration changes.

The activity start should count the app open itself. Mediation exceptions and keys should be forwarded to Crashlytics, and configuration changes should be passed on. The existing preference tests must keep passing once the start writes these values.

Today `dailyCounterStartsAgainOnANewDay` uses the "app_opens" key. It expects `getIntegerForKeyDaily` to return the default 5 before anything is written. `doublesKeepFullPrecision` expects `getDoubleForKey("device_activate_time", 0.5)` to return 0.5 at first. Both rely on those keys being empty when the test begins. I am moving the app-open count into `UnityPlayerActivity.onCreate` by calling `UnitySta.onAppOpen()` there. The test environment probably starts that activity before each test, as the reworked `UnityStaTest` now assumes. `UnitySta` probably stores its daily open count and activation time under these same keys. If so, the default-value checks would read real data instead of the defaults.

I could clear the preferences in a setup step. But these are tests of `UserPrefs` itself, not of the app's bookkeeping. The simpler fix is to use keys the app does not write at start. I am renaming the daily key to "daily_counter" and making the first double check read "ad_revenue". The later write and read of "device_activate_time" can stay, because it sets a value before reading it, so any earlier value does not matter. I still need to confirm that nothing at start writes "ad_revenue" or "daily_counter". The two time zones still put the same instant on different local days, so the reset-on-new-day check is unaffected.

Other tests change too. `UnityStaTest` must stop calling `onAppOpen` itself, because the start already made the first open. `UnityPlayerActivityTest` should pin two things: after launch the daily open count is 1, and a mediation `setToken` call shows up as a Crashlytics custom key.